The BER decoders, CertRequest among them, pass tag class and form to matchElemTag as bare casts such as (short) 0 and (short) 32. A reader has to know the encoding to tell a universal primitive tag from a universal constructed one, and the spellings vary between files. The calls should name the class and form so the decoders read clearly and the same way everywhere.

In CertRequest's decode, each field is matched with context.matchElemTag using literal shorts. The required certReqId uses (short) 0, (short) 0 with tag 2. The required certTemplate and the optional controls use (short) 0, (short) 32 with tag 16. Other decoders write the same values as (short)0x20 or add an (int) cast on the tag number, so the same meaning looks different from file to file.

I'll replace these arguments with the named constants Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS, which probably carry exactly those values, and I'll check that against Asn1Tag before relying on it. I'm using those constants rather than adding per-class helpers, because they express intent and leave behaviour alone. The tag numbers stay as plain ints, and the checks stay in the same order with the same required and optional handling. Every decoder that calls matchElemTag with literals needs the same edit. If any class lacks access to Asn1Tag, I'll add the import. Existing decode tests should pass unchanged. One check worth pinning down is that a missing certTemplate still throws, and that an absent controls still leaves the field null.